The reset-password result observer reads its payload through an unclear two-field type, `j.e_2`, and its raw fields `n` and `o`. It is hard to see which value is the success flag and which is the text shown on failure, and it does not fit the rest of the codebase, which is moving to readable standard library and AndroidX types. The observer should read as plain, maintainable code. Its behaviour must not change: the success dialog on true, and the "user not found" dialog with the returned text on false.

Today `onChanged` casts the incoming object to `j.e_2` and reads `result.o` as the Boolean success flag. On failure it reads `result.n` as the String placed between the two fixed not-found messages. The comments already describe this value as a pair: the second value is success and the first is the failure text. So the natural reading is Kotlin's `Pair`, and I'll cast to `kotlin.Pair`, using `getSecond()` for the flag and `getFirst()` for the text. The alternative would be to keep the odd type and add clearer local names. That would leave the dependency on an unclear class, and the sibling observers are being moved the same way onto `Observer`, `Intrinsics` and `FirebaseCrashlytics`. The casts to `Boolean` and `String` stay as they are, so a null second value would still throw on unboxing, just as before.

The main risk is the producer side. Whatever LiveData feeds this observer must actually post a `kotlin.Pair` with the text first and the Boolean second. Otherwise the cast fails at runtime rather than at compile time, because `Observer` here is raw. I need to check the view model that emits the reset result and confirm its type and ordering. A test should post one pair with true and one with false plus a string. It should check that the success `ResultData` is built in the first case, and in the second that `text2` equals the pair's first value.